The help screen wraps its text wrongly. When a stretch of text has no space inside the line width, such as a long word, the rest of the help can be cut off or the layout goes wrong. A last line shorter than the full width can run past the end of the text. The line count also comes out one too high, so scrolling down goes past the real last line. Every word of the help should be shown, and scrolling should stop at the last line.

The wrap loop in paint looks for the next '^' and for the last space at or before lineEnd. It takes the space whenever one exists below lineEnd, even when that space sits at or before lineStart. After a space break, the next line starts on that space. So if the next window holds no other space, sbi equals lineStart, lineStart equals lineEnd, and the loop ends early, dropping the rest of the text. A space found before lineStart would even move lineEnd backwards. I will accept a space break only when sbi is greater than lineStart. Otherwise lineEnd stays at lineStart plus charsPerLine, which gives a hard break mid-word. I prefer that to hunting forward for the next space, because it never makes a line wider than the screen. Separately, the next lineEnd is set to lineStart plus charsPerLine without a bound, so the final window can point past textLength. I will clamp it with Math.min, and the existing lineEnd >= textLength check then ends the loop cleanly.

currentLine is incremented after every line, including the last, so it already equals the number of lines. The old currentLine + 1 overcounts by one, and DOWN scrolling depends on totalLines. I will set totalLines to currentLine and update the comment to say why. Tests should cover a word longer than charsPerLine, a space right at a line start, a short final line, and a '^' break. Each should check that all of the text appears and that totalLines matches the number of lines drawn.